The in-car fixed-button view model has no shared place for two pieces of UI state that other components now rely on: whether the fixed-button panel is open or closed, and whether the multi-map switch is visible. The multi-map state logic now reads from this in-car view model, so it needs both values there, observable and writable, and starting closed and hidden.

Right now FixedBtnViewModel holds the button-collection logic and click dispatch, but it keeps no observable state for the panel's open/closed position or for the multi-map switch's visibility. MultiMapStateViewModel is moving its FixedBtnViewModel import from the ui.buttoncollect.fixed package to icar.viewmodel, and it already imports BNExpandConstraintLayout. Whatever it reads from FixedBtnViewModel has to exist in this class, or that code won't compile. I'll add two lazily created NaviLiveData fields: one holding a BNExpandConstraintLayout.State that starts at CLOSE, and one holding an Int visibility that starts at View.GONE. Each gets a getter.

The getters return MutableLiveData, not the read-only LiveData that is already imported. The switch's own button toggles its visibility, and the panel's expand state is set from the view side, so callers need to write as well as observe. That needs the MutableLiveData import. Returning a NaviLiveData as MutableLiveData probably relies on NaviLiveData extending it; I should check that. Lazy creation means nothing is allocated until a caller first asks. Setting the initial values means a new observer gets a defined closed and hidden state, not null. A test should check those two initial values, check that repeated getter calls return the same instance, and check that a value set through the getter reaches an observer.